Popup configuration is still built from the opaque `j8.d_2` class in this click action and in many other popups and screens. That name says nothing about its role and hides the popup library's real option type. Every popup should use the library's own options type directly, with behaviour unchanged.

Here `SharePosterClickAction` builds a popup and sets its `a_5` field to a fresh `d_2()` imported from `j8`. The same pattern shows up across the app: activities, fragments, and popup factories all assign `a_5 = d_2()`. Some then adjust fields such as `h = false` or `r = 0` on it. The `d_2` name is unclear, and it ties callers to that package. The popup classes already come from `com.lxj.xpopup.core`, so the natural target is `com.lxj.xpopup.core.PopupInfo`. I'll swap the import and the constructor call and leave the assignment to `a_5` and the `.s()` call alone.

An alias or wrapper would keep the opaque name alive, so I'm choosing a direct replacement. It only holds if `PopupInfo` really has the same shape as `d_2`: a no-arg constructor and fields named `h` and `r`, which some callers set. I still need to confirm that. Every importer of `j8.d_2` must switch in the same pass, and a few sites drop a trailing blank import line. A compile of all the touched files is the main check. After that, a manual check that the poster and auth popups still open as before.